The composables cast theme locals to opaque Material3 names such as z5 for typography and e0_2 for the color scheme. That hides what each value is and makes the code hard to read. The casts should name the real Material3 types, with no change in behavior.

In SubtitleContent, the text style comes from reading the A5_2.a composition local through the composer and casting the result to z5, then taking its k field. That cast is the Material3 typography object under a name that says nothing. The same pattern is repeated in other composables. Some cast the f0_2.a local to e0_2, which is the color scheme, and others cast A5_2.a to z5. I want every one of these casts to use the public Typography and ColorScheme names so a reader can see what is being pulled from the theme.

Here that means importing androidx.compose.material3.Typography, dropping the z5 import, and changing the cast. The field access (.k) and the k5_2.b call stay exactly the same, so the runtime result does not change. The wider sweep also swaps e0_2 for ColorScheme and removes imports that are no longer used. I still need to check that Typography and ColorScheme resolve to the same classes that z5 and e0_2 pointed to, or the casts will fail at runtime. The subtitle should still render with the same style and color as before.